The presenter factories in the DI provider package, MentionPresenterModuleFactory among them, are written against unclear short-named types: b_2 and a_2 with b(), and a c_2.a null check. They implement the factory interface raw, so create() hands them out only through an unchecked conversion. We want them typed against the standard Dagger factory and javax.inject provider contracts, so that the compiler checks the types and the code can be read. Behaviour stays the same: a fresh, non-null presenter on every call.

Today MentionPresenterModuleFactory implements the raw interface b_2. It has a typed get() that calls module.providePresenter(dataSourceProvider.b()) and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override returns Object and simply delegates to get(). The static create() returns b_2<RepostPresenter> from a raw instance, which is an unchecked conversion. The names themselves carry no meaning, and the raw typing means a wrong element type would only show up at run time.

I plan to have the class implement Factory<RepostPresenter> and hold a Provider<StatusApi>. get() becomes the @Override, calls dataSourceProvider.get() and uses Preconditions.checkNotNull with the same message text. With that in place the bridging b() is no longer needed. I could instead keep the raw interface and just rename things, but that would leave the unchecked conversion in create(). Typing the interface directly removes it. The constructor keeps its assert-based null check, which only runs when assertions are enabled.

The same change is needed in the sibling factories, StatusPresenterModuleFactory and TimelinePresenterModuleFactory, and probably in other callers. Anything that still calls b() on these factories or providers has to switch to get(), and I still need to check which callers do. A test should pin down three things: each get() returns a new presenter built from the provider's value, a null from providePresenter throws with the exact message, and create() returns a Factory of the right element type.